Opening the login page is done by two separate copies of the same code: one behind Context.showRegisterDialog and one behind openLoginPage. Other pages like recharge already go through ActivityUtil. Login should follow the same single path so both entry points cannot drift apart.

Today showRegisterDialog returns early on a null context, builds an Intent for AppClassRegistry.loginActivityClass, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. openLoginPage in the other util file does exactly the same thing. Meanwhile ActivityUtil already has a start(ctx, class) helper that openRecharge uses, so login is the odd one out. I'll give ActivityUtil an openLogin(ctx) beside openRecharge and make both old functions delegate to it. That removes the Activity, Intent and AppClassRegistry imports from this file. I'd rather keep both public names than merge callers, since they are probably used in many places.

The risk is behaviour drift. I need to confirm that start handles a null context and sets the new-task flag for non-Activity contexts the same way the removed code did. A test should pin that down. A null context should do nothing. A non-Activity context should launch loginActivityClass with FLAG_ACTIVITY_NEW_TASK. An Activity context should launch it without the flag.